Several Robolectric test classes each re-enable ButterKnife's click debouncing by reflection in their setup. Any new test that forgets this copy loses its first click after a test that ended mid-debounce. Leftover static state should be reset once for every test, not per class.

Right now this setUp reflects into DebouncingOnClickListener and sets its static "enabled" back to true. ButterKnife turns clicks off after one click and turns them back on only when the main looper next runs. So a test that ends right after a click leaves clicks off for whichever test runs next. The same block is copied into CaptureActivityTest and MyInvoiceActivityTest, and appears as a ReflectionHelpers one-liner in CollectionActivityTest and ShopChildFragmentTest. TransferRenameStepsTest has a similar hack that clears EventBus's default instance. Each copy is something a new test can forget, and then it fails depending on test order.

I want this reset done in one shared place that runs before every test. Then each class can drop its copy. In this file the reflection Field import has to stay, because the FileProvider sCache reset that follows still uses it. Only the ButterKnife import goes. The shared reset needs a look to confirm it runs before each setUp and not only once per class. A good test is a pair where the first test ends straight after a click and the second clicks first. It should pass in either order.